The offline videos list has three problems. When scrolling, some rows lose their duration, location, short detail or date even though that video has a value for it. The row only looks correct if it never reused a row where that field was empty. Deleting a downloaded video decides whether to clear the row from whether the last image deletion succeeded, not the video file deletion. Database cursors opened for deletion and for loading the list are never closed. Rows should always show their own data, deletion should follow the video file, and cursors should be released.

The adapter binding each offline video hides a field with View.GONE when its value is an empty string, for duration, location, short detail and date, in both the "tr" branch and the English branch. In the non-empty branch it only calls setText and never restores visibility. The adapter reuses views through viewHolder, so once a recycled row has hidden one of these views, every later item bound to that holder keeps it hidden. I want each non-empty branch to set the view back to View.VISIBLE before setting the text. I prefer this to resetting everything at the top of the bind, because each field's visibility is then decided in one place beside its GONE case. Both language branches need the same treatment for location and short detail, or the bug stays in one locale.

In the delete task's doInBackground, the loop calls myDb.deletevideo inside a nested block of each iteration. Right before the block ends, the result s is overwritten with imageDeleted, and the comment says the row clears when the last image deletion succeeded. onPostExecute clears the row's views only for a non-null result, so this overwrite makes the outcome depend on the image file. I'm dropping that assignment and fixing the comment to say the video file deletion decides it. This probably relies on s already being set from the video file deletion inside the loop. I still need to check that path so s does not end up always null or always non-null.

Both cursors are left open: cursor in the delete task and cursor_list in the list loader. Each closes its database and helper but never its cursor. I'll close each cursor before dbread or dbread1 and the helper are closed. The close goes outside the moveToFirst block, so the cursor is released even when the query returns no rows.

For testing, fill the list with some items that have empty duration, location, detail and date and some that have values. Scroll enough to force recycling, and check under both "tr" and a non-"tr" language that every non-empty field is visible. For deletion, a case where the video file is removed but the image is not should still clear the row, and the reverse case should not.